The shared refresh-style screens now need to show a retry button after a failed load, show an error built from the actual exception, and signal success. The QR scanner screen's view state does not yet relay these calls to its attached views, so it no longer matches what the view contract asks for. Presenters need to trigger these states on the QR scanner screen the same way they do on the invoice, saved cards, add dialog and login-related screens, and each event should reach the view once rather than replay after a reattach.

QRScannerView$$State extends MvpViewState<RefreshView> and implements RefreshView. Each method it has follows one pattern: build a command object, hand it to viewCommands.beforeApply, return early if hasNotView() is true, otherwise call the method on every view in views, then call viewCommands.afterApply. RefreshView now declares showRetryButton(), showError(Throwable) and showSuccess(), so this class has to implement all three the same way. If it doesn't, it won't compile, and presenters would have no route to those states on this screen.

I'll follow the existing pattern with one inner ViewCommand subclass per method. ShowErrorCommand keeps the Throwable in a final field so that apply() can pass it on. All three commands use OneExecutionStateStrategy because they are events, not lasting state. An error toast or a success signal should fire once. A strategy that keeps the command in the queue would show it again every time the view reattaches, for example after rotation. When no view is attached, beforeApply still queues the command, so a view that attaches later should receive it once. The class already has a show-error path just above this spot, so I need to check that its command class name and method signature don't clash with the new ShowErrorCommand and showError(Throwable).

The same three methods have to go into every other state class whose view extends the shared contract. That covers InvoiceView, SavedCardsView, DialogView and LoginView (both of which also need showResult). The concrete activities and fragments behind RefreshView probably need implementations too. A test should check that each call reaches an attached view with the same Throwable instance, that a call made while detached is delivered once when a view attaches, and that it is not replayed on a second attach.